If the user presses Home while the remembered-password login is still running, the app never reaches the main screen once it returns, or it fails when the result arrives. Logging in should finish in the background and land on MainActivity as usual, with the user's database created and the first sync run. A test should cover this.

The test now calls the `login(l, phone, "right")` helper, which probably types the password, taps, and waits for MainActivity while LoginActivity stays in the foreground. That misses the case where LoginActivity is stopped during the request. In that case the login result probably tries to start MainActivity or touch UI after onStop and gets lost, so nothing moves the user forward. The fix belongs in the login flow's result handling. It should not depend on the activity being visible, and it should still navigate, or queue the navigation, when the screen comes back. I still need to check where that callback lives.

For the test, I keep the same steps but split them out. I type "right" into `loginpassworid`, tap `loginBtn`, then call `host.leave()` before the result arrives. After that I wait up to 20000 ms for MainActivity with `waitForScreen`. The existing assertions still apply: `getUser_2` matches the backend user id, and the per-user `DB_data_<id>.db` exists. That shows the backgrounded login completed fully and did not just leave a half-finished session.